AdManager no longer builds against the current billing and coroutine code. It still refers to the old logger, the old manager-holder name, the old way VipManager exposed its VIP flag and purchase sources, a class-style purchase coroutine, and home-grown null-check and launcher helpers. The rest of the module has since moved to kotlinx.coroutines, the shared process logger and the relocated listener and codec packages. I want AdManager brought in line with all of that so the app compiles again. Its two entry points, isVip() and launchPurchaseFlow(), must keep the same behaviour for existing callers.

AdManager has two static entry points. isVip() takes the BillingPayManagerProxy singleton through a nested holder. If the proxy is not initialized, it logs BillingPayManagerProxy.LOG_TAG through BillingLogger and ends up returning false. Otherwise it calls vipManager.processVip with three inputs: a Boolean read through a delegated-property accessor, and the primary and secondary outputs of a vipSource object. A null vipManager gives false. launchPurchaseFlow() gets the activity's lifecycle scope and null-checks the scope and the three arguments. It then launches a PurchaseCoroutine instance on a main-dispatcher context combined with the proxy's job, through a Launchers helper that takes a null start and a mask of 2.

None of those collaborators match the neighbouring code any more. The proxy, getSubData and purchaseCoroutine all reach the singleton through BillingPayManagerProxy.InstanceHolder.instance. Logging goes through ProcessGuard.getLogger().log(...), not info(...). PurchaseListener lives in app.purchase and ByteStringUtil in codec. The purchase coroutine is now a top-level internal suspend function, not a class, so from Java it is reached through its file facade. The real cause is that AdManager was never migrated with the rest of the module, and its imports point at packages that no longer hold these types.

I could add thin compatibility shims under the old names. That would keep two parallel vocabularies alive, though, and the other files have already committed to the standard library types. So I'll call them directly. Intrinsics.checkNotNull replaces NullChecks, Dispatchers.getDefault() and Dispatchers.getMain() replace the holder fields, and BuildersKt.launch replaces Launchers. In the launch call I'll pass CoroutineStart.DEFAULT explicitly rather than a null-and-mask default. The body becomes a Java lambda taking the scope and a continuation, and it forwards to PurchaseCoroutineKt.purchaseCoroutine(activity, productId, basePlanId, purchaseListener, cont). For the VIP inputs I'll use VipManager's accessors, getVipStatus() and getPurchaseProvider() with its in-app and subscription purchase lists, rather than reaching into the delegated-property array. I still need to confirm that app.vip.VipManager exposes exactly those getters with the types processVip expects.

There are some edge cases to keep. The uninitialized path must still log the tag and return false. The null-vipManager path must still return false, and the final null-to-false unboxing stays as it is. In launchPurchaseFlow, the scope is still checked before the arguments, and the context is still main plus the proxy job, so cancelling that job still cancels the purchase. The purchaseCoroutine signature names its third parameter productType, and I'm passing basePlanId there. That matches what the old class received, but the meaning is worth a look. The defaultScheduler local stays unused, as it was before.

Other code probably needs a look too. Any remaining callers of the old holder or logger names elsewhere would break the same way. The Java-to-suspend call also depends on purchaseCoroutine being visible from this package despite being internal. It currently compiles to a public JVM method in the same module, but I should check that.

Tests should pin down three things for isVip(): false with no interaction with vipManager when the proxy is uninitialized, false when vipManager is null, and otherwise exactly the value processVip returns for the status and the two purchase lists. For launchPurchaseFlow, a test should verify that a null argument throws before anything is launched. It should also verify that the coroutine runs in a context containing the proxy's job, so that cancelling that job stops it.